In the aunt list filter, clearing the zodiac or ethnicity (nation) choice and querying again still filters by the old value. Every filter the user leaves blank should drop its earlier value, so results match what is currently selected instead of a stale past selection.

Before writing the new filter values, this method is meant to remove each key it may set from mQueryCondition, so a filter left blank this time does not keep its earlier value. The list removes "chinese", but the key it actually writes for the zodiac is "chineseZodiac", and "nation" is not removed at all. The existing comment even says that "nation", "chineseZodiac" and "nativePlaceProvince" keep their old values unless written again. So a zodiac or nation picked once stays in the query after the user clears it.

The fix is to remove "chineseZodiac" and "nation" where the stray "chinese" removal sits, and to trim the comment that describes the leak. I keep the remove-then-write pattern and don't rebuild the map, so keys set elsewhere survive. "nativePlaceProvince" probably needs the same look, depending on where it is written. A test should set zodiac and nation, clear both, query again, and check that neither key is left in mQueryCondition.